The toast helper is called through opaque short names such as `ToastUtils.u` and `ToastUtils.s`. From the call site you can't tell how long a message stays on screen. The "copied" toast in the profile screen's click handler should use a call whose name states the duration, consistent with the rest of the app.

In MeFragment, the click handler that copies `userInfo.identity` calls `i_2.a(...)` and then shows the "copied" message through `ToastUtils.u`. It does this in both branches: when `clickInterval` is zero, and when the elapsed time since `lastClickTime` exceeds the interval. The single letter says nothing about behaviour. Going by how it is used across the app, `u` is probably the long-duration variant and `s` the short one. I will use the descriptive `showLong` and `showShort` names, and I will check in ToastUtils that `u` really maps to the long form before I rely on that.

This is a rename at the call sites, so behaviour should not change. Both branches of the throttle need the new call. The same swap applies across the other screens that use these helpers, including the settings dialogs that still call `f()` and `W(...)` instead of `dismiss()` and `setBackgroundColor(...)`. The builds should compile cleanly. If anything is tested, it should be that a click copies the text and shows the toast only once inside the throttle window.